The calculator result screen calls its top bar through unclear single-letter methods, p and k. It should set the title and add the back button through QMUITopBarLayout's readable API, as the other screens do, so the code stays readable and matches the library.

Right now CalcResultActivity gets the QMUITopBarLayout and calls p() with the "title" extra plus "计算". It then calls k() and attaches a listener to the result that finishes the activity. Other activities such as CalcActivity, AddBwlActivity, TempActivity and WeightActivity are being moved onto QMUI's named API in the same pass. This screen should match them. Here p is clearly the title setter and k adds the left back image button, because its return value takes a click listener that closes the screen.

I'll swap in setTitle and addLeftBackImageButton. The title still goes through Intrinsics.stringPlus, so a missing extra keeps passing through with the suffix, just as before. The back behaviour stays as finish(). I should confirm the project's QMUI dependency exposes those names, and that this file has no leftover imports of the old helper classes. A test should check that the title reads as the extra followed by "计算", and that tapping back finishes the activity.